The blog list tab in the forum home (BlogListFragment2) is out of step with the blog list code around it. It is still built on the older BlogAdapter and its listener. It calls the action bar, the activity's forum status, the tracker and the RecyclerView through short, unclear names. Meanwhile the shared scroll and card-click handlers now expect this fragment type and its BlogListAdapter. The tab should run on the shared blog list adapter and standard library calls, so that paging, card clicks, the sign-in card and the "Viewed Blog Home" event all behave as they do elsewhere.

Today the fragment implements BlogAdapter.BlogAdapterListener and builds a BlogAdapter. It drives that adapter through hideLoadingView, hideLoadMoreView, showLoadingView, getList, getLoader().clear() and addSignInCard. It stores the action bar in a field typed e.b.a.a_2 and calls s(false) and q(false) on it. It reads the forum status as activity.j. It logs with MelvodexTracker.b().h. It also calls recyclerView.i(...) and recyclerView.v0(0). What those short names mean is unclear from the names themselves, which makes the tab hard to read and hard to keep in line with the rest of the blog code.

The need comes from the listeners. BlogScrollListener is moving to a BlogListFragment2 constructor parameter, and BlogItemClickListener now casts the adapter's clickListener to BlogListFragment2 and reads its adapter, forumStatus and activity. If the fragment stays on BlogAdapter, it cannot be the BlogListAdapter.ItemClickListener those clicks go through. The scroll listener also would not line up with it, so the project probably would not build.

I am porting the fragment onto BlogListAdapter and not keeping both adapters side by side with a bridge. The click listener already casts to the fragment and reads fragment.adapter as a FeedListAdapter, which suggests BlogListAdapter is the type meant to sit there. The mapping is mostly one-to-one. hideLoadingView becomes removeFullScreenLoading, and hideLoadMoreView becomes removeMelvodexLoading. getList becomes getItems. The loader's clear becomes destroyAds. addSignInCard becomes setCard with the same "page_blog_tag" key, and showLoadingView becomes addFullScreenLoading. For the remaining calls I am using the plain forms. The action bar field becomes androidx ActionBar with setDisplayShowCustomEnabled(false) and setDisplayHomeAsUpEnabled(false). The forum status comes from activity.forumStatus. The tracker call becomes getInstance().logEvent2, matching what the card-click and related-blog listeners use. The RecyclerView calls become addOnScrollListener and scrollToPosition(0). I still need to confirm that s and q really map to those two display flags before relying on it.

The paging logic must come through unchanged. Only page 1 clears the items and the loader before new items are added, and later pages append. The "tag_view_type_category" marker keeps its contains check, so it is inserted at index 0 at most once. When page 1 comes back empty, the sign-in card is refreshed, and it is added only if "view_type_sign_in_card" is not already in the items. An empty later page still steps the page back, so the next scroll asks for the same page again. The cached page-1 path also clears items and loader before adding the cached blogs. The rss-hosted CMS branch still goes straight to the feed parser, and the "Viewed Blog Home" event still fires only for site type 3.

Alongside this, BlogScrollListener's field and constructor take BlogListFragment2, and BlogItemClickListener casts to BlogListFragment2 and uses logEvent2. Whatever else still constructs BlogAdapter for this tab, or refers to BlogAdapterListener, probably needs a look. The adapter's categoryUrl field also has to exist on BlogListAdapter.

A test should pin down the following behaviour. Tapping a blog card in this tab opens the blog without a cast failure and logs the view. Scrolling to the end requests the next page. A page-1 reload replaces the list and keeps a single category header. An empty first page shows exactly one sign-in card. reset scrolls the list back to position 0.